The share-target callbacks in the data screens switch on bare integers 1 to 4 to pick WeChat friend, WeChat moments, Weibo or QQ. Those numbers are unreadable and easy to mismatch with the popup's values. The two listeners should name each share target clearly and stay in step with the popup.

In ShowDataActivity, sharePopWindowListener receives a type from SharePopWindow and switches on 1, 2, 3 and 4. These go to WXShareHelper's sendSessionMessage and sendTimeLineMessage, WBShareHelper.sendMessage and QQShareHelper.sendMessage. Nothing in the activity says what each number means. UploadedDataFragment uses the same mapping and explains it with a comment above the switch and trailing comments. The meaning lives in SharePopWindow, so that is where names for the values belong. I would add public int constants there (TYPE_WECHAT_FRIEND, TYPE_WECHAT_MOMENTS, TYPE_WEIBO, TYPE_QQ) rather than declare private copies in each caller, since copies could drift apart.

The constants must keep the values 1 to 4. Otherwise the popup's dispatch changes. I still need to check that the popup passes these values to the listener and does not pass its own literals. They also have to be compile-time constants, because Java case labels require it. An enum would mean changing the listener signature, which is more churn than this needs. The activity's default branch and the fragment's lack of one both stay as they are. A test should check that each constant triggers the same helper call as before.